The battery flow's completion screen is missing its banner ad: once cleaning finishes, the slot in R.id.b1 is never filled. That screen should show a banner ad in the slot, like the other result pages, so it earns ad revenue. A test should guard it.

Right now BatteryTest drives the battery cleaning flow through to the done screen. It checks the intent extras, the INTERVAL preference, and that g1 starts out GONE. After about three seconds of idling it checks that g1, scrollView and gi become VISIBLE. Nothing checks the banner container b1. I suspect the done activity probably never places an ad view into it. I need to add the banner at the moment the done screen is created. That means filling b1 with an AdView before the delayed reveal, not after it.

For the test, the assertion goes right after the g1 GONE check and before the looper idles. That pins the timing: the ad is present as soon as the screen appears. I'll cast b1 to ViewGroup and assert its first child is an AdView. Checking the type is enough here, since a loaded ad can't be verified under Robolectric. The uninstall flow gets a similar check on its interstitial log message through ShadowLog.